The test javadocs carry bookkeeping prefixes such as "J1:", "J17:" and "H4:", and the class comment for the upgrade tests still says "(issue 11)". These labels point into a planning scheme that a reader of the tests does not have, so they explain nothing and will only go stale. The comments should read as plain descriptions of the behaviour each test checks: what the user does, what the app and speaker do, and why it matters. The wording should stay otherwise unchanged, with the sentence starting in a capital letter.

In UpgradeTest every test javadoc opens with a tag. "J1:" is on the splash download tests and the version-compare test, and "J17:" is on the speaker firmware tests. The class comment also says "(issue 11)". SpeakerSettingsTest has the same pattern with "J13:" through "J16:" and "H4:". These read like references into some external list of journeys or requirements. Nothing in the test code uses them, and a future maintainer cannot resolve them from the source. They also pin the tests to a numbering that can drift.

The fix is to strip the prefix and capitalise the first word of what remains. "J1: at the splash…" becomes "At the splash…" and "J17: versions compare…" becomes "Versions compare…". The class comment loses "(issue 11)" and keeps the rest. I am deliberately not rewording the descriptions themselves. They already explain the behaviour, including details like the apk going into the app's own files, the UDP command numbers, and 1.10.0 beating 1.9.0. Rewriting them would turn a mechanical cleanup into a review of content. I also considered moving the tags into something structured, such as a custom annotation or JUnit categories. But nothing consumes them, so that would only preserve noise.

Edge cases are few. Some javadocs span several lines, and only the first line carries the tag, so the continuation lines stay as they are. The UDP numbers in parentheses are not tags and must stay. They describe the protocol commands the tests exercise. I should make sure I only remove leading "Xn:" markers and the issue reference. Nothing else with a colon should be touched, such as "part by part as numbers: the server's 1.10.0…".

The same cleanup applies across the other test classes that use this scheme: SpeakerSettingsTest and probably others in the suite. I should search the test tree for the pattern so none are left behind. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were edited.